The serializer for QuizResultDto still builds its int slot from a project-local value serializer instead of the standard kotlinx.serialization primitive serializer. The other DTO serializers are being moved to the standard primitives and runtime types. QuizResultDto should match them, so all DTOs are encoded and decoded consistently.

QuizResultDtoSerializer.childSerializers returns four serializers in descriptor order. Index 0 is BooleanSerializer.INSTANCE, index 1 is a nullable RouletteItemDtoSerializer, and index 2 is taken from QuizResultDto.$childSerializers. These already come from kotlinx.serialization or the DTO itself. Index 3 uses serializers.IntValueSerializer, a local wrapper. ExampleQuizDtoSerializer is moving from its LongValueSerializer and StringValueSerializer to LongSerializer and StringSerializer. FirstScreenHomeInfoSerializer is moving to GeneratedSerializer and PluginGeneratedSerialDescriptor. This file should follow the same pattern.

The fix is to import kotlinx.serialization.internal.IntSerializer and use its INSTANCE at index 3. I am not changing any other slot or its position. The descriptor indices 0 to 3 must still line up with the addElement order.

Other files may still reference IntValueSerializer. Those need a look before the local class can go.

A test should round-trip a QuizResultDto, once with a winningItem and once with a null winningItem. It should confirm the int field keeps its value and that the slot at index 3 is the standard int serializer.